On the home feed's 常用 tab, pulling down to refresh fetches the rows newer than the current top item, but they show up at the bottom of the list. They should appear at the top, above the existing rows, so the list stays in newest-first order.

In the refresh listener's pull-down callback, refreshType is set to 2 and requestHomeList is called. The request sends the first item's release time, so the server returns rows newer than the current top item. In the success handler, however, the refreshType == 2 branch calls adapter.addData. That appends the new rows after the oldest ones and breaks the descending order. The other branches stay as they are: one clears and sets the data, and the last inserts at position 1. The fix is to put the type-2 items at index 0 instead. I'm using prependData on the adapter. The insertData(items, 1) path puts rows at position 1, not 0, so it doesn't fit here. I still need to check that prependData exists on the adapter's base class and keeps the items' order. I'll also update the comment, which currently says later pages are appended with addData.

A test should load a 15-row list, answer a pull down with two newer rows, and check that the count becomes 17. It should also check that the first three visible rows read 12-15 10:00, 09:00 and 08:00. Then a pull up at the end should still request with the oldest row's release time, 12-01. That confirms the oldest item is still last after prepending.